The Robolectric test classes keep their own copies of the same helpers. WorkJobsTest and WorkRulesTest each define a private `waitFor` loop and a private history query that reads every `History` row through `HistoryDao`. Several tests also repeat the same long expression to build and set up an activity from the intent that started it, and the same cast to read a label's text. These copies have already begun to differ, and a fix in one does not reach the others. The goal is one shared place for these test utilities, so each test states only what it checks.

WorkJobsTest keeps a private `waitFor(BooleanSupplier)`. It loops up to 300 times while the condition is false. On each pass it sleeps 10 ms, then runs `shadowOf(Looper.getMainLooper()).idle()`, and after the loop it asserts the condition. It also has a private `histories()` that calls `new HistoryDao().queryHistory(0, ...)`, collects the list in a callback, and waits on a done flag. WorkRulesTest has the same pair under the names `waitFor` and `query()`. Its loop goes through its own `sleep` wrapper. So the code is nearly the same, but it lives in two places.

The tests that open a screen reached from a click all spell out `Robolectric.buildActivity(X.class, AppStart.awaitStarted(X.class)).setup()`. Some add `.get()` and some keep the controller. The lock screen, the pomodoro time page, the work screen reached from the main list, and the guide in ListJobsTest all do this. `AppStart` already owns `awaitStarted` and `idle`, so it is the natural home for the rest.

I will give `AppStart` the following:
- `openController(cls)`, which builds from `awaitStarted(cls)` and runs `setup()`.
- `open(cls)`, which returns `.get()` of that controller.
- `text(activity, id)` for the TextView cast.
- A public `waitFor` that copies the existing loop exactly: 300 steps of 10 ms sleep plus `idle()`, which runs due tasks without advancing the looper clock.
- A public `histories()`, moved here from the test classes.

WorkJobsTest and WorkRulesTest then static-import `histories` and `waitFor` and drop their private copies. Once those copies are gone, each file also loses the imports that only they used: `BooleanSupplier`, in WorkJobsTest `HistoryDao`, and in WorkRulesTest `Looper`, `ArrayList` and `shadowOf`. I still need to check that `ArrayList`, `List`, `History` and `Looper` have other uses in WorkJobsTest before I remove those imports there.

I am also adding a second wait, `idleUntil`. It calls `idle(50)` up to 100 times, then asserts. It differs from `waitFor` on purpose. `idle(50)` moves the main looper clock forward, while `waitFor` only runs what is already due. For the ListJobsTest waits on program rows and the RecyclerView, the UI may post delayed work, so moving the clock is probably what they need. That is why those calls switch to `idleUntil`. The HistoryDao query callbacks only need the background thread to finish and post back, so they keep `waitFor`. Giving both behaviours one name would quietly change timing in one set of tests or the other. I will describe each clearly in its Javadoc.

A `seedHistory` helper also belongs in `AppStart`. It inserts one row through `insertHistory` and waits with `idleUntil` until the insert callback fires. This lets the other test files seed data without each writing its own callback-and-flag code.

Edge cases are few. `histories()` must stay a blocking read, and it still fails through `assertTrue` if the callback never arrives. `open` keeps the same `setup()` lifecycle as before, so the lock screen's "FINISH" label check and the pomodoro page's "0 min" rest check should read the same. WorkLockScreenActivity and the work screen still come from `awaitStarted`, so a screen that never launches fails exactly as it did before.

No production behaviour changes, so nothing new needs asserting. What pins this down is the existing suite passing unchanged, especially the following:
- The WorkRulesTest check that history comes back newest first.
- The WorkJobsTest flows through the lock screen, the time picker and the work screen.
- The ListJobsTest add/edit flows, now on `idleUntil`.